The newcomer reward screen calls helper methods that no longer exist under their old names. These are the reward lookup on PrefKeys, the banner loader on icenl1, and the full-screen preload on AdManager. Because of this it does not line up with the ad and preference helpers it depends on. The screen should read its reward data, show its banner and preload full-screen video through the current helper entry points, so it keeps working like the other reward screens.

In onCreate, ocg7 gets its reward object by casting PrefKeys.getInstance().getRewardLiveData().getValue() to xjkevwh0. It puts its banner into adContainer through a method on icenl1 whose name is unreadable. Later, when isShowFullScreenVideo is true and no ad is already showing, it calls AdManager.preloadFullScreenAd. The helpers these calls rely on have been renamed across the project. Other screens now use icenl1.loadBannerAdInGroup for banners, and PrefKeys exposes getConfigLiveData. So I point this activity at the same names: getConfigLiveData for the reward value, icenl1.loadBannerAdInGroup for the banner, and AdManager.loadFullAd for the full-screen preload. I would rather match the names the rest of the code already uses than add wrappers that keep the old names alive.

I keep the surrounding logic as it is. The cast to xjkevwh0, the finish() when reward is null, the AdEventListener, and the conditions on showFullScreenVideo and isAdCached all stay. I still need to confirm that getConfigLiveData really holds an xjkevwh0, or the cast will fail at runtime instead of at compile time. I also need to confirm that loadFullAd preloads without showing the ad. A test should check that a null value closes the screen, that the banner loads into adContainer, and that the full-screen preload runs only when the video flag is set and no ad is already showing.